Adapter constructors and `onCreateViewHolder` overrides carry a nullability marker named `k0` from package `c.b`. Readers, lint and nullability-aware tooling can't tell what it means. These list adapters should use the standard AndroidX non-null annotation instead, so the contract on context, parent and returned holder is clear.

Today `ServerDetailsAdapter2` imports `c.b.k0` and puts it on the `Context` constructor parameter, on the `onCreateViewHolder` return value and on its `ViewGroup parent` parameter. The name says nothing. Judging by where it sits, it is probably meant as a non-null marker, which matches what `onCreateViewHolder` normally promises. I'll swap the import for `androidx.annotation.NonNull` and apply it in the same three places. Behaviour doesn't change: the constructor still calls `super(context)` and the method still returns a new `ServerDetailsTitleHolder`.

The same pattern repeats across the other `BaseListAdapter` subclasses (`DayAdapter3`, `CateAdapter2`, `MessageAdapter` and others), so they get the same swap. `OrderAdapter` uses the fully qualified form, so there I write `@androidx.annotation.NonNull` inline instead of adding an import. I still need to confirm the AndroidX annotation artifact is on the compile classpath. I also need to check whether any remaining file still uses `c.b.k0` before that class can be considered unused. A build with lint is the real check, since there is no runtime behaviour to test.